The lock analysis runtime has two problems. First, the singleton accessor can build two instances when two threads call it at first use, so state gets split between them. Second, when a lock is acquired, the runtime registers the locked object in the lock pool every time, even when no contention events are requested and contention info isn't supported. That wastes work and memory on a hot path. Both should be fixed.

Right now getLockAnalysisRuntime checks theOneAndOnly for null and assigns it with no synchronization, and the field's own comment admits that concurrent first calls can each build an instance. The simplest fix is to make the static method synchronized. An alternative like double-checked locking would also need the field to be volatile. A holder-class idiom would change how the instance is reached. Neither seems worth it for a call like this. I'll update the field comment to match.

In the lock-acquired path, lockPool.defineLockedObject runs outside synchronized(lockPool) and always executes. I want it to run only when lockContentionEventsRequired is at least LOCK_CONTENTION_EVENTS_JUSTONE or lockContentionInfoSupported is true. Otherwise objectLocked is null. The existing null check then skips adding it to the request, and the re-entrant counting is bypassed along with it. I should check that nothing downstream probably expects the pool entry to exist when both conditions are off.

Tests should pin down two things. Concurrent first calls to the accessor must return the same instance. With contention events below the threshold and info unsupported, acquiring a lock must leave the pool untouched.